After a database restore, or after a newer copy is pulled from Drive, photos, fonts, videos, audio and files listed in the new database are not fetched if they were already downloaded once for the old database. Saving a diary also leaves no local copy to restore from. Both should work.

Today updateRestoreSync only redraws the current view through ShowView. The DOWNLOAD_FONT, DOWNLOAD_PHOTO, DOWNLOAD_VIDEO, DOWNLOAD_AUDIO and DOWNLOAD_FILE preferences probably mark that media was fetched. That mark belongs to whatever database was in place when the fetch ran. So once a restore brings in entries naming media the device lacks, such as a photo that only exists on Drive, nothing fetches it. In updateRestoreSync I will clear all five flags, call startGDriveDownload, and then show the view. I clear every kind rather than checking each entry, because the flag is the only record and I can't assume which kinds the new database uses. Whether startGDriveDownload skips files already on disk still needs a look. Separately, saveTime runs on every save, delete and multi-delete. Overriding it to call super and then saveDatabase gives a local copy each time.

Tests should cover two things. First, a pulled Drive copy brings down its photo even when DOWNLOAD_PHOTO was already true, and the list then shows that photo. Second, two saves spaced more than a second apart, since copies are named by the second, list three entries in the restore dialog. Picking the older one should bring back the first title.